Calls to the shared HTTP client returned by ApiRequestFactory.getClient() go through methods with opaque or mismatched names such as a, b, request, sendRequest and execute. From a call site you cannot tell whether a request is a GET or a POST. This makes the request code hard to read and review and easy to get wrong. Every call site should name the HTTP verb plainly, so fetches and submissions read as what they are.

In this activity, three fetches go through getClient().a(...): the service detail, the history address list and the order type page query. Order creation goes through client.b(...) with a JSON entity. For the fetches the entity is null or the query lives in the URL, and the comments call the create call a POST. So a is the GET and b is the POST. Elsewhere the same client is also called through request, sendRequest and execute, and OrderFrameActivity even types the client as a_2. Nothing at the call site says which verb is in use. The fix is to reference the client by its real type, AsyncHttpClient, and call get and post directly. A wrapper that maps names would only hide the problem one level down.

The arguments stay the same at each site: context, URL, entity, content type and handler, or just URL and handler in sendGet. This includes the null or empty entity passed to the GET calls. That overload of get probably exists on the client, but it still needs a look. Every caller has to change together, including the OrderFrameActivity import and AsyncHttpRequest's sendGet and sendPost, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the detail and list fetches still go out as GET and order creation as POST to the same URLs.